The account settings screen's view model is still written against the older user and base view model helpers. Other pages, such as the new profile screen and the settings, password and notice pages, are moving to the reworked helpers, and this class has to follow so the module builds on one consistent API. Binding WeChat after a failed WeChat login should still store the name and ids, send the bind request, and then either finish the login or report that it is invalid. Refreshing the user afterwards should behave exactly as it does now.

Today AccountSettingViewModel reads the cached user through UserUtils.getCurrentUser() in three places: when userInfo is first set, when it looks for a cached user to update, and when it re-reads the user so observers of userInfo see the change. Its onFailure handler takes a nullable name and nests two loadSvr blocks. The first sets nickname, openIdLive and unionIdLive. The second shows loading, calls bindWechat through weChatRepo.execute, and passes the result through checkResponse(...).fold to either finishLogin or loginInvalid. When a user is cached, the WeChatInfoUpdater is applied with updateUser. There is also an import of a top-level showMessage from app.tls.

The shared code now offers currentUser as a property, launchUI for coroutines, and handleData for unwrapping results; ProfileViewModel is written that way. I'll make the same mechanical swaps here rather than keep local wrappers around the old names. Those wrappers would preserve a second way of doing the same thing, and the other pages are dropping it. The updater is now applied by invoking it directly on the found user. Its invoke probably takes a user the same way the UserCallbackAction path does, and I still need to confirm that. Messages already go through uiState.showMessage, so the app.tls import can go.

onFailure's name parameter becomes non-null. It has to match the override in the transfer callback, which probably changed alongside, and I still need to check that interface. With name non-null, the `name ?: ""` fallback for accessToken no longer does anything. It compiles, but it is worth tidying once the callback contract is settled. The ordering stays the same: the observables are set before the bind request, because finishLogin reads them back. The case of no cached user still sends the updater to queryUserInfo.

A test should pin down four things. After a failure callback, nickname and the two ids are set before the bind call. A successful bind reaches finishLogin. A failed one goes to loginInvalid. After an update, userInfo holds whatever currentUser returns.